TaskListFragment no longer builds against the shared fragment base class: its overrides for click setup, LiveData observation and refresh subscription match no hook the base declares. It should plug into the standard lifecycle hooks the other fragments use, so setup and refresh run at the right time again.

The base fragment now defines a fixed set of hooks. initView and createObserver are abstract and run from onViewCreated, followed by initData. lazyLoadData is open and runs once on the first onResume after the view is created. TaskListFragment still overrides initClickListener, observeViewModel and observeRefresh. The base probably no longer declares these, so the overrides fail to compile, and nothing would call them anyway.

I'll keep each body and move it to the matching hook. The receiveTv child-click wiring goes to initView. The taskListLiveData observer goes to createObserver. The LiveEventBus "refreshData" subscription goes to lazyLoadData. I'm not adding shims in the base that forward the old names, because DynamicFragment, MessageFragment, BackpackFragment and FlowerAllFragment are being moved onto these same names. Before choosing lazyLoadData for the subscription, I need to check one thing. isFirst resets in onViewCreated, so a recreated view subscribes again with the fragment as owner, and I should confirm that doesn't register the observer twice. A check should pin down four things: the fragment compiles, clicking receive still acts on the right item, the list gets submitted, and a "refreshData" event triggers one reload.